The settings screen decides whether the DNS label lookup failed by testing against an unclear helper type. Its unit local is typed the same way. Both should use Kotlin's own Unit and Result failure types, matching other settings and repository code, so the fallback behaviour is easy to read and check.

In SettingsContent the DNS label is computed inside a try, and the catch stores V4.a_2.b(th) in result. The label is then chosen by testing result against V4.l_2: anything that is not an instance is cast to String, otherwise fallback is used. The local unit is declared as V4.z_2 and set to V4.z_2.a. These types say nothing about what they mean. I want the failure check to name kotlin.Result.Failure and the local to be typed kotlin.Unit. I will keep the V4.z_2.a value and the V4.a_2.b call as they are, so only the declared type and the instanceof target change.

The risk is that V4.a_2.b may not actually produce a kotlin.Result.Failure. If it does not, the check never matches and the wrapped failure object gets cast to String. I need to confirm that before relying on it. The same substitution belongs everywhere V4.l_2 and V4.z_2 appear, including SettingsComposables, SettingsScreens, PlaybackListener, DeviceCredentialRepository and DispatchLambda. A test should force the lookup to throw and expect the fallback label, and check that a successful lookup returns its string unchanged. The branch that sets "Unavailable" is untouched.